The live stream setup in CamerasLiveImageView is hard to read. The video view's layout params are built from bare -1 and -2 values, and the error listener's arguments are called i and i1, so a reader has to remember what each one means. There is also an import of ControlObjectsCameras that nothing seems to use. I want this code to say what it means on its face, with no change to how the video view sizes itself, falls back to the image, or recovers from playback errors.

When a stream is shown, the video view is first set to full width and a fixed height of dp200. If the player reports an error, the error listener puts that same size back, shows the image view and turns on reload. Once the player is prepared, the view is resized to full width with its height taken from content, and muted playback starts. Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so all three size calls can switch to the named constants from FrameLayout.LayoutParams without any change in behaviour. The fixed dp200 height stays exactly as it is.

The error callback arguments i and i1 are MediaPlayer's what and extra codes. Renaming them to what and extra makes that clear, and since the body never reads them, nothing else is affected. I could pull the repeated MATCH_PARENT-by-dp200 params into a small helper, but there are only two call sites and each is a single line, so the named constants are enough.

I need to remove the ControlObjectsCameras import. Before doing that I still need to confirm nothing in this file references it, because an unresolved symbol would break the build. Apart from that, nothing else in this class has to change for this cleanup. No new test is really needed, since behaviour does not change. If anything is kept, it is a check that the view has dp200 height after an error and wrap-content height after prepare, which the existing flow should already cover.